Presenters and view models can only show or hide the progress indicator by casting their view to one specific fragment or activity class, such as InsuranceListFragment. That ties each presenter to a single screen and fails at runtime if another view is attached. Any attached view should be able to show and hide progress directly.

In openInsuranceDetails, InsurancesPresenter casts view to InsuranceListFragment before calling showProgressIndicator. It does the same before hideProgressIndicator in the callback's success path and in onHttpError. The casts exist only because the declared type of view probably does not declare the progress methods, so every presenter names its concrete screen. The same pattern appears in DeleteInsuranceCallback, DeleteInsuranceDialogListener, the compliance report view models, ChangeAddressPresenter and others.

Casting to BaseFragment instead would not fit every case. DaywiseTripTimingsViewModel works with a dialog fragment and ChangeAddressPresenter works with an activity. So I want the show and hide methods on whatever type view is declared as, with each concrete screen implementing them. That part of the work is outside this file and still needs a check that every implementer provides both methods. The casts that remain, to BaseFragment for showMessage and getActivity, are outside the scope of this work. A test should use a stub view and confirm that openInsuranceDetails shows progress and then hides it on both the success path and the HTTP-error path.